The function wrapper and many callback classes are typed against an unclear one-argument function type named o90 instead of Kotlin's standard one-argument function interface. Callers passing ordinary Kotlin lambdas have to fit that odd type. The wrapper and its callers should use the standard type consistently.

FunctionWrapper keeps a public final field `function` of type o90 and takes it in its constructor without any check. onChanged reads it into a local before switching on `kind`, and every branch makes the same call. The comments say equals and hashCode look only at the function, through getFunctionDelegate. Several callback classes, such as DialogDismissAction, ParamsInitializer, FragmentCallbacks, LiveReservationCallback, WorldCupActionHandler and LiveCardClickAction, also implement o90. So it is probably the same one-argument function contract under an unclear name. I'm retyping the field, the constructor parameter and the local in onChanged to kotlin.jvm.functions.Function1 and adding the import. This is better than keeping o90 or wrapping it, because those classes become plain Function1 values that any Kotlin caller can pass straight in.

The other files need the same import. Anything still declared against o90 needs to move over in the same change. Any remaining use of o90, including getFunctionDelegate's return type, needs a look, or it will no longer match. Behaviour should stay as it is. A null function is still stored and only fails in hashCode or onChanged, and kind still plays no part in equality. A test should check that two wrappers with the same Function1 but different kinds are equal and hash alike, and that onChanged passes the value to the function.